Appending a template to an existing note, which merges the template's front-matter tags into the note's and adds the template body after a blank line, is being dropped from the app. The tests should stop describing that behaviour and keep covering only what still ships.

The current test calls Templates.appending with a template whose front matter has tags [b] and body "Neu", and an existing note with tags [a] and body "alt". It expects the tags to merge into [a, b] and "Neu" to follow "alt" after a blank line. A second case checks that a template of only blank lines leaves the note as "alt". Once that helper goes, the test cannot compile, so it goes with it. Keeping the helper alive just to satisfy the test would leave dead code that nothing calls. I still need to confirm that no caller in the app uses Templates.appending any more.

The other tests in this class stay as they are. For example, dayKeysAreStrict still checks that Templates.dayKey and Templates.dateFromKey round-trip "2026-02-03". Other test classes drop tests in the same way, for ensureSection, moveLines, layout pinning and directional local graphs. So this is part of a wider cleanup, not a one-off. No replacement test is needed, because nothing new takes the place of this behaviour.